Several names in the page and cursor code say something other than what they hold, which makes the dispatcher hard to read and easy to misuse. A history-limit helper is called `tick()`. A per-line array holding each line's first element is called `lineEnds`. The wrap tables sit in a generic `intTable`. The cursor state last painted is `pendingKind`. A check that the mouse cursor is shown is called `isVisible()`. Settings fields and `Config.prepare` are vague too. I want names that match their meaning, with no change in behaviour and stored settings still loading as before.

The dispatcher works correctly today, but reading it means relying on comments to undo its names. `addItem` takes the history limit from `InputUtil.tick() + 1`, and only the comments on `tick()` and in `addItem` say it returns the limit minus one, which is 4 on heaps under 1048576 bytes and 9 otherwise. The range computation near line 3265 fills `range[2]` and `range[3]` from `item.lineEnds[...]`. The field comment says that array holds the first element of each line, with values below zero meaning none. So code that reads like "end of the last line" actually returns the first element of `lastLine`, and the name invites an off-by-a-line "fix" that would break painting.

The cursor code has the same problem. `Actor.isVisible()` does not just return the `visible` field. It also requires `freeScroll` and rejects `nextState` values 104 and -1, and its own comment says it means the mouse cursor is shown. `pendingKind` is set from `nextState` in the cursor painter just before drawing, so it is really the state that was drawn. `computeMove` then reads it to decide things like leaving state 104, and flushes it to -1 when it moves the cursor. `intTable` is the array of wrap tables, each an `int[]` of line count plus one, break offsets, and a first-line height. On the settings side, `Settings.layout` picks the font size, `order` is the operating mode, and `style` is the chosen theme. `Config.prepare` is probably the step that applies that mode to a page, but I need to look at its body before I give it a name that says so.

I'm choosing to rename rather than add more comments. The comments already exist and still fail at the call sites, where only the identifier is visible. Renaming fields and methods to what they carry, such as a history index maximum, line first elements, wrap tables, drawn cursor state and cursor visibility, makes the range code, the cursor painter and `computeMove` read correctly at a glance. Behaviour must not move: every comparison, bound and constant (104, 100, -1, the memory threshold, the compact limit of 3) stays exactly as it is.

The renames cross file boundaries, so every user has to change together. That covers `Actor` and its `ensureLayout` and synthetic-layout code, the page builder in `Resources` that fills the line arrays and wrap tables, `InputUtil.isWholeRange`, `Config`'s settings handler and `applyTheme` path, and the tests. While I'm in `InputUtil`, the image-element and text-link predicates also get names that say what they test. I still need to check whether anything overrides or reflects on `Actor.isVisible()` before renaming it. I also need to sweep comments that mention the old names, including the one in `addItem` that cites `tick()`.

Persistence is the main edge case. `Config` writes the settings as a series of ints (theme, then font size, operating mode, and so on), and the write order has to stay what it is now. Otherwise stored records would load into the wrong fields. Renaming the `Settings` fields does not touch the byte layout as long as the order and count of writes and reads are preserved. The reading side needs the same check.

For tests, `PageLoadTest.historyKeepsTheLimit` should keep proving that history never grows past the limit derived from the renamed helper. The wrap-table test should keep reading the table through the renamed field and verifying that no row is wider than the page. A small test is also worth adding. It should assert that the cursor counts as not visible when `nextState` is 104 or -1, and that the line-range helper returns the first element of the bounding lines. That pins the meaning the new names claim.